Several Compose screens still hold the shared fill-max-size modifier from `d_2.c` in variables typed as the concrete `FillElement` class. They should use the general `Modifier` type instead, so that call sites depend only on the public modifier contract. The project should build cleanly, and the modifier passed to padding and layout calls should be unchanged.

In the empty-list branch and the list branch of OfficeFormContent, the code reads `d_2.c` into locals typed `FillElement`. The file imports `androidx.compose.foundation.layout.FillElement` only for that purpose. Tying these locals to the concrete element class is needless coupling, and it breaks if that field stops being exactly a `FillElement`. Every use is probably as a plain modifier fed to box or lazy-list layouts, so I will type these locals as `androidx.compose.ui.Modifier` and swap the import. The group keys 1995601621 and 1995862331, the measure policy and the padding values stay as they are.

The same pattern is in OfficeListContent, BannerContentLambda, FilterSheetLambda, OrgPickerScreens, ScreenContent and CompanyHolidayScreen, and I will change them together. DepartmentDetailContent read `SizeKt.FillWholeMaxSize`. It moves to `d_2.c` as well, and I still need to confirm that both are the same fill-max-size modifier. Some of these files may already import `Modifier`, so I must check for duplicate imports. There is no behaviour to test beyond compiling. The empty and populated states should lay out as before, with the box still filling its parent.